The ad banner behaves badly in a few ways. Clicking it before any ad has arrived tries to follow a link that does not exist yet. Clicking while a new ad is being swapped in can mix the old ad's link with the new one's. Failed servlet requests and click requests leave their HTTP connections open. Errors in fetching or drawing an ad are swallowed without a trace. The ad and click replies accept any class at all, not just the ones an ad reply holds. I want each of these fixed so the banner is predictable and easier to diagnose.

Today `AdView` gets ads on its own thread. The loop calls `sendRequest` with a `<GETAD>` string, wraps the reply in an `ObjectInputStream`, and passes the `Ad` it reads to `Notify`. That call probably sets `adLinkURL`, `lastAdID` and the image. Meanwhile `mouseUp` runs on the UI thread. It reads `adLinkURL`, opens a click connection, and sends a click request whose reply is read the same way. Nothing coordinates the two threads. Nothing stops `mouseUp` when no ad has arrived yet and `adLinkURL` is still null.

The first fix is ordering. I'll make both `Notify` and `mouseUp` `synchronized`, so a click always sees one ad's fields as a whole and never half of an update. In `mouseUp` I'll return early when `adLinkURL` is null, because there is nothing to follow yet. I considered checking `lastAdID != -1` as well, but the link is the thing `mouseUp` actually uses, so null on it is the direct condition. The early return has to come before any connection is made, so a premature click never reaches the server.

Next, connections. `sendRequest` writes the request, closes the output stream, and then gets the input stream, and an exception in any of those steps leaves the `HttpURLConnection` open. I'll wrap that body so the output stream is closed in a `finally`. On `IOException` I'll call `disconnect()` and rethrow, so callers still see the failure they see today. On success the caller still needs the connection, because it reads from the returned stream, so I'll only disconnect on the error path. In `mouseUp`, `clickConnection` is only a `URLConnection`. I'll disconnect it in a `finally` when it turns out to be an `HttpURLConnection`.

For the reply streams, an ad reply should only ever hold a `binary.familynet.Ad` and the `java.net.URL` it probably carries, so I'll set a class filter that allows those two and rejects everything else. I'll keep the pattern in one private constant and use it for both readers. The click reply is read as a `String`. I believe strings are written as their own stream record, so they probably never reach the class check, but I need to confirm a click reply still reads through the filter. The other services that read replies from the server (`PushCallback`, `MemDirService`, `Updater`) get filters of their own, each matched to what that reply holds. I won't use one shared wide filter, because the ad reply has a much narrower shape than the push channel does.

Diagnostics come last. The fetch loop prints "got an error in adview" and nothing more, so I'll add `printStackTrace`. The paint path catches `Throwable` and drops it. I'll narrow that to `Exception` and print it, so a drawing error becomes visible and a `Throwable` that is not an `Exception` goes up to the caller instead of being swallowed.

For the test, the existing menus test waits until an ad has loaded and then records the server's click count. Before the real click, I'll build a fresh `AdView` that has never received an ad, send it a `mouseUp` on the UI thread, and assert the click count is unchanged. That fixes the early-return behaviour in place. The real click that follows still checks that a loaded ad is followed. Ideally a test would also show that a reply holding some other class is rejected, but that needs the test server to send a different object, and I still have to check whether it can.